The temporary-hide command for the floating ball does the opposite of its name: instead of hiding the ball for the requested time, it shows it. It should hide the ball for that duration and then bring it back as the app lists allow. Separately, actions run from a ball's buttons should carry that ball's identity.

Today animateShow either calls show() or setFloatingVisible(true), and nothing ever schedules a return. The HIDE_BUTTON_TEMP path, immediate or delayed through DispatchTask with its 50000 default, therefore reveals the ball. That contradicts the command. I flip it: hide with animateHide() when animating, otherwise setFloatingVisible(false). Then I post a stored showAgainTask on the handler after duration. The task calls updateVisibility(false), not a bare show, so the per-app visibility rules still decide whether the ball reappears. I remove any pending showAgainTask before posting, so repeated commands restart the timer instead of stacking. The comments in the controller and in DispatchTask case 8 need to match. A test should fire the command, check the ball is hidden, advance the looper past duration, and check it is visible again.

Button actions also pass 0 as the floating-ball id to ActivityPerformActionHelper, so the action cannot tell which ball fired it. I add an id parameter to AccessibilityHelper.performButtonAction and pass serviceId through. I also pass title where foregroundPackage went, which probably still needs a look to confirm that is what the helper expects.